The view binding classes inflate their layouts using raw integer resource IDs, such as 2131558710 in ConstraintRootBinding. These numbers are unreadable, and they go stale as soon as resource IDs are renumbered. Each binding should refer to its layout by its symbolic resource name, so the code stays correct and understandable.

Right now ConstraintRootBinding.inflate passes the literal 2131558710 to inflater.inflate, then calls addView when attachToParent is true. Nothing in the code ties that number to a layout except its value. Resource IDs are assigned at build time, so a hard-coded one can end up pointing at the wrong layout, or at nothing, once resources are added or reordered. The fix is to reference R.layout.constraint_root, which needs an import of com.fentador.cylaro.R. I prefer the generated constant over a runtime getIdentifier lookup, because the constant is checked when the code compiles and costs nothing at runtime.

The inflate-detached-then-addView flow stays exactly as it is, including the requirement for a non-null parent when attaching. The other bindings (MainBinding2, NavBarBinding, FolderCardBinding and so on) get the same treatment with their own layout names. Any binding whose package differs from com.fentador.cylaro probably also needs the R import. I should check that every layout name actually exists, since a wrong name now shows up as a compile error. A test should inflate each binding and confirm the root is the expected view type, here a ConstraintLayout.